The avatar popup's selection callback in ShenfrzActivity compares the selected item against bare 0 and 1. A reader cannot tell which number means camera and which means album without opening the popup. The callback should name the two choices, matching how the other activities that use the popup handle it.

Right now onItemSelect in ShenfrzActivity checks item == 0 and item == 1. Item 0 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tempFile and calls captureSelectFinish(resultCode). Item 1 starts ACTION_PICK on the external images URI. A comment explains the meaning of each index, but the numbers themselves say nothing. The same 0/1 convention is repeated in ShanghuzlActivity, MyzlActivity and PublishActivity, so it is a contract that lives only in the caller code. I'll use the named capture and pick constants that AvatarPopwindow will carry, the same way the other activities are being moved to named values.

Behaviour must not change. The constants have to equal 0 and 1, matching the order the popup reports its rows. That needs checking in AvatarPopwindow itself. The leading comment says "Item 0" and "Item 1", so it should probably refer to the names now. A test should confirm that selecting the camera row still launches the capture intent and selecting the album row still launches the picker.